The after-sales DI module still registers a factory for `CheckNlActiveContractUseCase`, but nothing seems to resolve it any more. The module should declare only the bindings that are actually used, so readers are not misled about what the phone, watch and pass after-sales screens depend on.

Right now the module declares `CheckNlActiveContractUseCase` as a `factory` with four injected dependencies. It sits next to `SavPhoneViewModel`, `SavWatchViewModel` and `SavPassHomeViewModel`. None of those view models is built with it. Each takes five `get()` calls plus `createSavItemDefaultDelegate()`. I believe no other definition resolves the use case either. A Koin factory nobody asks for is dead wiring, so I'll drop the registration and its `app.welsaren` import. I'll leave the class itself alone, since deleting it is a separate decision that still needs a look.

The risk is that something still injects it, for example through `get<CheckNlActiveContractUseCase>()`, `inject()`, the delegate factory, or another module. Because the module uses `createdAtStart = false`, a missing definition would only fail lazily, when that screen opens. So I'll search the project for every reference first. A Koin module verification test should pin this down by confirming every remaining view model and factory still resolves. The comment above still mentions "NL contract checks", which probably still describes the menus' pre-selection, so it can stay.